The base activity's lifecycle hooks are being renamed to one shared set, and the seckill alarm popup still overrides the old names (initWindow, initView, trackPage). It needs to move to the new hooks so it compiles again and keeps its window setup, view binding and exposure tracking.

Right now SecKillAlarmActivity overrides three FNBaseActivity hooks. initWindow calls requestWindowFeature(Window.FEATURE_NO_TITLE), which has to run before the content view is set. initView binds the title and alarm message views. trackPage sends the Track with event ID "59". The base class is moving to a single set of names: handleSavedState, restoreState, initData, initViews and initListeners. Sibling activities already map onto that set. AddressLocationActivity does its setTheme work in handleSavedState, and SeckillBrandActivity and SeckillTakeUpActivity move their trackPage work into initListeners. Because every override here carries @Override, the old names no longer compile.

I'll follow the same mapping the other activities use. initWindow becomes handleSavedState, because that is where the sibling activities do their work before the content view. initView becomes initViews, and trackPage becomes initListeners. I'm not keeping a private alias for the old names, since nothing would call it. I still need to confirm that the base class calls handleSavedState before it sets the content view, because otherwise requestWindowFeature throws.

A test should launch the alarm activity and check three things. It must not crash, it must show no title bar, and the "59" exposure event must fire once, after the views are bound.